The app's network constants always point at the production backend and the production CDN for images. That makes it impossible to run the app or its tests against a local backend. I want a way to redirect both hosts without editing the source. When nothing is configured, the production behaviour must stay unchanged.

Right now `serverAddress` is a hard-coded string, and `getServerImageAddress` returns either `serverAddress` (when `withCdnProblem` is set) or a fixed CDN literal. There is no hook for another host. I'll read JVM system properties instead: `app.serverAddress` and `app.cdnAddress`, each falling back to the current literal. That keeps defaults identical and needs no build flavour or extra plumbing. Setting the package-private field from tests would also work, but `SERVER_IMAGE` is a static final computed from `serverAddress` at class initialisation, so it would not follow.

That same initialisation order is the main edge case. The server property must be set before the class loads. The CDN property, by contrast, is read on every call. Values must keep the trailing slash because paths such as "resources/images/" are appended directly. Tests should pin down several things: defaults with no properties set, `SERVER_IMAGE` honouring the server property, the CDN override, and `withCdnProblem` still winning over it.